The view bindings for the guest screen ("who's coming") and several other screens look up their views through `R.id_2` rather than the usual `R.id` resource ID class. `id_2` is an unclear name, and the bindings probably do not resolve or compile against the project's resources. The outcome wanted is that every view lookup in these bindings uses the standard `R.id` entries for the same names. The bindings should then attach to their inflated layouts as before, and a missing view should still be reported under the right ID. Nothing else about the bindings should change.

In `ActivityWhosComingBinding.bind`, a labelled `missingId` block looks up each view in alphabetical field order, from `about_host` through `whos_coming_txt`. For each view it assigns the resource constant to the local `id`, calls `rootView.findViewById(id)`, casts the result to the declared type such as `RelativeLayout`, `MakentButton` or `RecyclerView`, and breaks out of the block on null. Every one of those constants is read from `R.id_2`. That is an unusual nested class name, and it is unclear what backs it. The layout IDs these views carry would normally live under `R.id`, so these references are the likely cause of the bindings failing to resolve.

The fix is to point every lookup at `R.id` and keep the same member names: `about_host`, `add_another_guest`, `next`, `toolbar`, `user_image` and the rest. I considered adding some alias so that `R.id_2` keeps working. That would leave the unclear name in place and add a second path to the same IDs. Correcting the references is smaller and leaves the binding logic alone. The casts, the null checks and the lookup order all stay as they are.

The same problem affects other bindings, and they need the same edit. That includes `ActivityRoomDetailsBinding`, `ActivityOdLengthOfStayBinding`, `SearchviewAdapterBinding` and `SearchviewAdapterBlackBinding`, plus any others I find by searching the project for `id_2`. The two search adapter bindings need extra care. They assign `id` and then pass the constant straight to `findViewById` instead of passing `id`, so both uses for each view must change together. If they drift apart, the missing-view report would name a different ID from the one actually looked up.

Some points are unaffected. The `id` local probably feeds the missing-view error after the labelled block. It must keep holding the exact constant that failed, which the one-for-one rename preserves. A view present under an ID but of a different class still throws `ClassCastException` from the cast rather than hitting the null path, as the comment on `next` notes. Search adapter roots such as `predictedRow`, which come from `rootView` without any lookup, are untouched.

A test should inflate the real layout for each affected binding and call `bind`. It should assert that the call succeeds and that fields like `next`, `guests` and `toolbar` are non-null and of the expected types. A second case should use a layout missing one of these views. It should check that binding fails and that the reported ID is the first missing one in lookup order. A project-wide check that `id_2` no longer appears would guard against regressions.